The backup and restore code builds its dated folder name from a java.sql.Date. That is a database type, and it has no place in this plugin's world-management code. The wanted outcome is an ordinary date type for this, with the date-to-folder-name logic kept simple and consistent in both places. Backup and restore must keep finding the same folder names as before.

Right now both the restore path and the backup path in WorldManager read System.currentTimeMillis(), wrap the value in a java.sql.Date, and pass it to a SimpleDateFormat built from the "Settings.date_format" config value. The result is the folder name under maps. java.sql.Date extends java.util.Date, and SimpleDateFormat formats from the underlying millisecond value. Switching to java.util.Date should therefore give the same string for any pattern. Restore relies on that: it only finds a backup whose folder name matches today's formatted date.

I'll change the import to java.util.Date and replace the two-step millis-then-construct code with new Date() passed straight to sdf.format. The same edit goes in both places so they stay aligned. I considered pulling the formatting into a shared helper, but keeping the change minimal is enough here. A test should check that the formatted name for a fixed pattern matches what the backup created, so that a backup made today is found by a restore run the same day.